The shared HTTP library has renamed its request callback base class, so ProductLoadCallback, like the other request callbacks, no longer compiles against the current library. It needs to build again, with the way it picks the confirm label in WishEditAct unchanged.

ProductLoadCallback reports to WishEditAct whether the default folder has products. If it does, the confirm button reads "下一步", because saving then opens the move screen; a failed query sets "完成". It currently extends com.valrabex.lib.http.HttpTaskListener. The library now exposes that base as HttpTask, so this import and superclass no longer resolve. The same rename has to go through every callback in the app: the comment, like, collect, delete, related-product and remove-to-default tasks, the box-save callback, the load-more and pull-refresh listeners, and ResultRequestCallback.

The fix is to switch the import and the extends clause to HttpTask and leave the body alone. I am assuming the constructor taking a message class and the override signatures still match the new base, but that needs checking against the library. I'd rather follow the rename than add a local alias class, because the other callbacks are moving the same way. A compile check is the main test. After that, a quick test that an empty folder and a failed query still set the right confirm label.